In the hierarchic layouter's edge routing method, the per-room lists that collect horizontal edge segments are held in a local variable called `rooms2`. That name sits right next to the `rooms` parameter, which holds the vertical extents of each room, so it reads like a copy or second version of it, which it is not. Anyone reading or changing the routing code has to work out what it holds. Please give that variable a name that says what it contains, and bring its comment in line, without changing any layout behaviour.

In `route(double[][] rooms)`, the method builds one list per room, indexed 0 to `count` inclusive. The slot at `count` collects what lies above the first layer. Into these lists go the loop tracks of edge ends, the main `Track` of each edge whose ends differ in x or that stays within one layer, and the extra tracks created when a cycle of blocking tracks has to be broken. The lists are then sorted with the comparator, drained in the order dictated by `Track.above`, and the resulting `order` gets vertical positions spread through `rooms[i]`. The parallel array `straight` holds the x of edges that run straight through a room.

The trouble is only the name. `rooms2` sits next to `rooms`, but `rooms` holds numeric bounds per room while `rooms2` holds lists of `Track` objects. The "2" suggests a second version of the same data. The comment above the declaration talks about "horizontal parts", while other comments in the method, and the class these lists hold, say "tracks". So the reader meets three words for one idea: rooms2, horizontal parts and tracks. Renaming the array to `tracks` and changing the comment to "the tracks in the room below each layer" matches the element type and the surrounding comments ("tracks of edges to the right…", "a new track that blocks none").

I thought about names like `roomTracks` or `horizontals`. `tracks` is shorter, mirrors the sibling array `straight`, and matches the class. I need to check that no local or field called `tracks` is already in scope in this method. Shadowing a field would be legal but confusing, and a clash with a local would not compile. From what I read of the method, there is none.

This is a pure rename. Every use has to change together, or the code will not compile: the allocation loop, the loop-track insertion with its `end.down ? (i > 0 ? i - 1 : count) : i` indexing, the main-track insertion, the sort, the gathering of x values into `xs`, the blocking loop with its `above` checks, the split that appends `t.next`, and the final `remove(first)`. Those index expressions and conditions stay exactly as they are. The inner cycle-breaking loop still depends on finding a rank-0 track. The split still appends to the list being scanned, and that is fine because the scan goes by index and is rerun after each removal. I am not touching any of that. The variable is local, so nothing outside the method is affected, and no other file needs to change.

Since the behaviour should be identical, the useful check is that existing layout output does not move. A test, or an existing one, should route a graph containing a same-layer edge, a self-loop, a straight vertical edge and a pair of crossing tracks in one room that forces the cycle-breaking split. It should assert the same bend points as before. That covers every place the list is written and read.

Beyond compiling, I will reread the method once to make sure "rooms2" survives in no comment, so the naming is consistent throughout.